In the weather notification branch of LockScreenManager, the current weather object is held in a local named `imageCache`. The name suggests a cached bitmap rather than weather data, which misleads readers. The variable should get a name that says what it holds, with behavior unchanged.

The weather branch first checks the "WEATHER_NOTIFY" setting, which defaults to true. It then reads LockerApplication.currentWeather into a local typed ImageCache and returns early if that is null. Otherwise it builds the notification from getCityName, getTemperature and getIconResId. The type name is unclear, but the value is plainly the current weather, so a local called `imageCache` makes the title and drawable lines harder to follow. I'm renaming the local to `weather`. I'm leaving the type alone, because renaming a class would spread well beyond this branch and needs its own look.

This is a pure rename, so the null check, the string resources, the unique id "KEY_MESSAGE_WEATHER" and the package action all stay exactly as they are. The other cleanups in this pass (a redundant `this != null` and a redundant `status == 1`) are the same kind of tidy-up. No new test is needed beyond confirming the weather notification still shows its city, temperature and icon.